The route-change effect reads the current back stack entry through an unclear wrapper type, d3.j_2, with opaque fields. Callers have to wrap real navigation entries before handing them over. The effect should accept the navigation library's own back stack entry directly and report its destination route the same as it does today.

Right now StateCallbackEffect casts the state value to d3.j_2. It reads the destination from the field p and the route from field u on a d3.x_2. Because of that, every producer has to wrap the real entry first: the composable that builds the state, the dialog and slide destinations, and the test. I want the state to hold the NavBackStackEntry itself. Then the effect calls getDestination() and getRoute(), and the wrappers go away everywhere. Keeping the wrapper and only renaming its fields would still force that wrapping at each call site.

The null rules stay the same. A null entry skips the callback. A non-null entry with no destination reports a null route. Other places that use d3.j_2 need to move together: createBackStackEntry, the destination lambdas (where g() becomes getArguments()), and the overlay and slide content. The test should put controller.getCurrentBackStackEntry() into the state directly and check that the callback receives "home_screen".